The PDF viewer screen configures its PDFView through single-letter fields on the configurator (b, f, c, e, …) and starts rendering with a bare a() call. Nobody can tell what these settings do, and they break whenever the library's internals shift. The screen should configure the viewer through the library's public, named options and keep its current viewing behaviour.

Today PDFViewerActivity takes a PDFView.Configurator from fromUri(uri) and writes straight into its fields: b and c set to true, f and g to false, e and k to 0, h and i to null, j to true, and d to a PdfViewerListener. Then it calls a(). The same pattern sits in CreateInvoiceActivity and WebPDFDownloadAndViewActivity, so I am moving all three to the barteksc builder methods together. The mapping I am using is: swipe on, vertical scrolling, double tap on, default page 0, annotation rendering off, no password, no scroll handle, antialiasing on, spacing 0. The field d becomes onLoad(...), and a() becomes load().

PdfViewerListener has to implement the real OnLoadCompleteListener, whose callback is loadComplete. I am adding it under app.shared.core.listeners. It sets orientation 2 (SCREEN_ORIENTATION_USER) once loading finishes, which matches the inline listener in CreateInvoiceActivity. I call the setters one by one rather than chaining them, so each mapping stays easy to check. A test should confirm that the PDF still renders in vertical swipe mode starting at page 0, and that the orientation unlocks after load.